When the channel list is rebuilt, the channel tab bar does not return to where it was. The row ends up shifted to the wrong horizontal position instead of keeping the user's scroll, which is disorienting. Separately, the check that reloads a channel after it has been away too long seems to use the wrong interval, so stale channels may not reload when expected. Both should follow the user's actual state and the intended setting.

When the pager is rebuilt in the method that swaps the tab container, the code saves the old bar's state into an InfoFlowChannelBar.ScrollRange and replays it with tabStrip.scrollByOffset on the new bar. The first value it saves is tabStrip.currentIndex, which is a tab index. The strip's own field doc says scrollOffset is the row's horizontal shift, zero or negative once moved left, and that is what the restore should get back to. I should capture scrollOffset instead and keep getSelectedIndex() as the second value. scrollOffset is protected in ScrollableTabBar, so it has to become public. The ScrollRange fields are named strip and group, which say nothing; I'll rename them startIndex and endIndex in the nested class and at both uses here. Any other users of those fields probably need the rename too, and I still need to check for them.

In reloadIfExpired, the staleness check compares now minus lastTime against ChannelUtils.getAutoRefreshInterval(). It probably should use the article update interval, so I'll switch to getArticleUpdateInterval(). The guard that only reloads when the interval is above zero stays, so a zero or negative setting still turns it off. A test should rebuild the pager after the strip has scrolled left and check that the new strip has the same scrollOffset and selected tab. Another should check that reloadIfExpired fires only when the elapsed time is strictly greater than the article update interval.